The fragment code calls the support library through single-letter method names such as s(), a(), b() and h() instead of the documented ones. This makes the login flow, which opens the password screen, hard to read and maintain. It should use the standard readable fragment API without changing behaviour.

In the login listener, the password-invalid path of ConnectListLoginListener obtains the fragment manager from listFragment via s(). It then opens a transaction with a() and swaps in a GBridgePasswordFragment with b(). That fragment is built with argument 3 for online-list logins and with no argument for recent-list logins. The transaction goes on the back stack via a((String) null) and is committed with h(). Nobody can tell what these calls do without memorising the mapping. I am renaming them to getFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). These match what the sibling listener, ConnectAddPinLoginListener, now uses.

The ordering, the container id, the tag from AppConstants.GOMBRIDGE_LAYOUT_NAMES[4] and the constructor choice must stay exactly as they are. The only goal is readable names. Other fragments and activities using these names need the same rename so the code compiles against one API. A test should check that an invalid-password result swaps in the password fragment with the correct argument and that back returns to the list.